The stat utility that forwards plugin call, callback, container lifecycle and push reports can only be started from inside its own package. Code in other packages, such as the app's startup path, needs to start it so those reports reach StatService.

Right now TUNIversalStatUtils is package-private, and so is its static init(). init() reads the kit dependency map once through getKitDependencies(), and the listener captures that snapshot for every later report. Because of this visibility, only classes in the same package can start reporting. The caller that should own initialization probably lives in another package, so it can't reach either the class or the method.

The smallest fix is to make the class and init() public, without changing what they do. Keeping the constants and helpers private keeps the rest of the surface closed. A facade in this package would be another option, but it would only add a layer that forwards a single call. The caller in the other package still has to be wired up, and I need to check it calls init() once only, because each call builds another snapshot and registers another listener. A test should call init() from outside the package and check that reports reach StatService.